The Compass audience tracker never finds out whether the reader accepted or refused consent in the Didomi banner. It keeps counting readers the same way whatever they chose. When the reader's consent state is known, the tracker should receive it: agreeing should mark the reader as consenting, and refusing should clear that. This keeps the tracker in line with the reader's choice.

Today `CompassHolder.update()` sends Compass only the site user id, the user type (paid, logged or anonymous) and the OneSignal player id when there is one. Nothing about consent reaches `compass`, so a reader who clicks "disagree to all" looks the same to the tracker as one who agreed. My plan is to derive consent inside `update()` from Didomi's user status. Any enabled consent purpose counts as consent. An empty enabled set counts as refusal. I pass the result to `compass.setUserConsent`. Didomi can be queried before it has finished initialising, so I guard the call with `isReady()` and send nothing until then rather than sending a default. I put this in `update()` and not in a separate consent-only path because `update()` is already the single place where reader state is pushed. Putting it there means every caller also refreshes consent. I also fix the Javadoc so it mentions consent.

`ConsentEventListener` probably needs to call `CompassHolder.update()` when consent changes, so that a new choice reaches Compass straight away. That still needs a check. The test should set up a real `CompassTracking` instance with `CompassHolder.enabled` set to true and initialise Didomi with the listener attached. It then calls `setUserAgreeToAll()` and asserts `userConsent` is true, then calls `setUserDisagreeToAll()` and asserts it is false. It idles the main looper after each step so the listener callbacks actually run.